The group-buy adapter doesn't compile. It imports NonNull from a package `d` that the project doesn't have, and the shared Glide RequestOptions calls an unknown `w0` method to set the goods placeholder. The adapter needs to build again and keep showing the placeholder while goods images load.

GroupBuyAdapter imports `d.NonNull` and builds `PLACEHOLDER_OPTIONS` with `new RequestOptions().w0(R.drawable.bg_goods_image_placeholder)`. Neither name is part of AndroidX or Glide's public API. The argument is a placeholder drawable, and the comment-free constant name `PLACEHOLDER_OPTIONS` says the same thing, so `w0` is meant to be `placeholder`. Sibling adapters such as FlashSaleGoodsAdapter, PresaleGoodsAdapter and RecommendAdapter have the same pattern with the same drawable. So the fix is to switch to `androidx.annotation.NonNull` and `RequestOptions.placeholder(...)`. Adding a helper or a wrapper would only hide the real API.

I'll keep the options object as a single static instance so every bind still shares it. I won't add error or centerCrop handling here, because this constant only ever set a placeholder. Other adapters that use `x`/`l`/`s` need the matching renames too. A compile check is the real test, plus a quick visual check that the placeholder appears before images load.